When the app upgrades from an old database version that is more than one schema step behind, this table only gets the first missing column. For example, from version 18 it adds formatidstr but never power. Later queries then fail on the missing column. Every pending column should be added in a single upgrade pass, and nothing should be added when the version is already current.

Right now getUpgradeTableSql is an if/else-if chain that returns early. The first branch whose bound is above oldVersion wins. An oldVersion below 19 gets only the formatidstr ALTER, and power is skipped, even though that device needs both columns. The cause is simply the else: each bound is a separate migration step, and they should build on each other rather than exclude each other. The same chain pattern shows up in the other table classes, so I'm fixing them all the same way.

I'll make the branches independent. Each matching step gets appended to one string, and every statement ends in ';' so they can be split apart. An empty result becomes null, which keeps the 25-and-up case unchanged. I'd rather not return a list, because callers expect a String and other tables already join statements with ';'.

The caller probably runs this through a single execSQL call. That may only run the first statement, so it still needs a look to confirm it splits on ';'. Tests should pin three cases: 18 gives two statements, 20 to 24 give only power, and 25 gives null.